The custom layout-transition setup in CompositedPopupEditText, which builds its changing-appearing animator with no target, probably no longer compiles cleanly or raises a complaint about the bare null target. It should build without errors or warnings while the animation behaves exactly as it does now.

Right now the changeIn animator comes from ObjectAnimator.ofPropertyValuesHolder with a literal null as the target, followed by the left, top, right, bottom, scrollX and scrollY holders. The comment says there is deliberately no target, because LayoutTransition assigns each child as the target when it animates. The trouble is probably that a bare null gives the compiler no type for that argument. If more than one overload of ofPropertyValuesHolder can take it, the call becomes ambiguous or draws a warning in the build.

The smallest fix is to cast the null to Object. That points the call at the overload that takes an Object target, and the runtime value stays null, so LayoutTransition keeps assigning targets as before. Building a dummy target object would change the intent the comment states, so I won't. The duration, start delay and interpolator calls stay as they are. Other bare-null calls in the project probably need the same cast. A test should check that changeIn still has a null target and the same six property holders, and that the layout still compiles and animates.